The template 4 remote config can be reached two ways: the top-level `vslTemplate4RemoteConfig` value and a wrapper function that returns that same object. The wrapper carries a JVM name that matches the property's name, while the property's own getter shows up to Java as `getVslTemplate4RemoteConfig()`. That inversion is confusing, and the onboarding 3 fragment uses the wrapper. There should be one clear way to read this config. Separately, a local flag in that fragment called `hasInternet` also counts a preloaded OB3 ad, so its name misleads readers. Behaviour must stay exactly the same.

Today `VslTemplate4Onboarding3BaseFragment` reads `obEnableOB4Screen` through `getVslTemplate4RemoteConfig()` in three places. It sets the next button's first state, it decides whether the skip button shows when the ad-hidden state changes, and it sets skip visibility again once the native ad has loaded. That function only returns the top-level `vslTemplate4RemoteConfig`. Its `@JvmName("vslTemplate4RemoteConfig")` is probably there to avoid a JVM clash with the property's generated getter. The result is that the Kotlin and Java names are swapped, and Kotlin has two names for one object.

I plan to delete the wrapper and point every Kotlin caller at the property. I could keep the function and drop its annotation, but that would clash with the getter. Renaming it to something else would still leave two ways in for no gain. The property is already the single instance, so reading it directly is simplest. The fragment's three reads become `vslTemplate4RemoteConfig.obEnableOB4Screen`, and it imports the property in place of the function.

Removing the wrapper affects other code. Any other Kotlin file that calls `getVslTemplate4RemoteConfig()` needs the same edit, and I still need to search the project for those callers. Java callers need more care. A Java call to `vslTemplate4RemoteConfig()` hit the removed function and will stop compiling. A Java call to `getVslTemplate4RemoteConfig()` was already the property getter and keeps working. Consumers outside this module that used the old function will need a note.

While I am in the fragment I'll rename `hasInternet` inside `adHiddenLiveData` to `hasNetworkOrPreload`. It is true when the network is available or when `NativeOBUtils.isNativeOB3PreloadAvailable()` holds, so the old name hides the preload case. The logic stays the same. The initial value is true, meaning the ad is hidden, when native OB3 is disabled or when there is neither network nor a preloaded ad. The KDoc above it already describes it that way.

This is a pure refactor, so a test should check that behaviour has not moved. With OB3 enabled, no network and a preloaded ad, the ad is not hidden. With no network and no preload, it is hidden. With OB3 disabled, it is hidden regardless of network or preload. The skip button should show only when the ad is visible and `obEnableOB4Screen` is false. The next button's first state should follow that same flag. A clean compile with no remaining references to the removed function is the main check.